The editor font UI test walks from settings into the Pro screen and opens the font item, but it never puts the app into Pro state itself. It leans on whatever state earlier tests or defaults leave, and clicking the item would still work even if it were hidden. The test should set up Pro itself, check that the font entry is actually visible, and leave no Pro state behind for later tests.

Today pickedFontIsStoredShownUsedByTheEditorAndDeleted starts main, clicks ivSettings, then itemViewPro, then itemViewFont on ProUI. Nothing in the test establishes Pro status, and performClick on a view fires even when it is not shown. So the test can pass while a real user without Pro could never reach the entry, or fail depending on test order. I'll have the test mark Pro itself at its start, in both the stored value and the AppSettings value, with a short comment that this is a Pro feature. Doing it inside the test rather than in a shared @Before keeps it next to the steps that need it.

Because the flag would otherwise leak across tests in the same process, the @After closeDatabase also needs to clear the AppSettings Pro value before closing the database. Before clicking, I'll assert that itemViewFont isShown, which pins down that Pro users really see the entry rather than just that its click handler runs. WallpaperUITest takes the same Pro path through itemViewWallpaper and needs the same setup, the same teardown reset, and a matching isShown check.